The transition helper calls one-letter methods on the fragment (a, b, c, g, h) to set its enter, exit and shared-element transitions and overlap flags. It should use the fragment's named transition setters, so that the code is readable and keeps working against the real fragment API.

Right now the helper builds enter and exit transitions and a ChangeBounds shared-element transition, each using anim_duration_medium. It then hands them to the fragment through calls named a, b, c, g and h. Those names are unclear. I can only tell what each one is for from its argument type and from where it is called. They probably do not match methods on the fragment type the project compiles against, and a reader cannot see which transition slot each call fills.

I'm mapping each call to its named setter. Enter goes to setEnterTransition, exit to setExitTransition, and the ChangeBounds to setSharedElementEnterTransition. The two true flags go to setAllowEnterTransitionOverlap and setAllowReturnTransitionOverlap. The order matters here, because swapping the enter and exit transitions would silently change how the animation behaves. Durations, the version guard and the return of the same fragment instance stay as they are. Other callers in the project probably use the same unclear names and still need a look. A test should check that the fragment returned reports the expected enter, exit and shared-element transitions and that both overlap flags are true.